Picking another template from the editor's Templates tab does not go through the editor's normal flow. It should ask for confirmation, require the rewarded ad from the third template onward, then download the template, fill it with the selected business profile and apply it to the current design.

Today ThumbClickListener finds the index of the tapped thumbnail by matching the template name, then falls straight into its own handling: it builds a list of paths and goes on from there. In the editor that bypasses everything the editor does for a template choice. There is no confirmation, no rewarded-ad gate and no proper download-and-apply. When the fragment has an activity, I hand the choice to DispatchingTask's onTemplateClick with selectIndex and that template, and then return. I would rather reuse that one path than copy the confirm, ad and download steps into the listener. Without an activity, the existing code still runs.

Applying a template also depends on prepareTemplate. It needs to stop queuing a URL for a directory entry that has no file, because such a folder is fetched through its files. It also needs to set up the progress TickerView's characters. A test should choose the second template, confirm, and check three things: the business name appears on the canvas, the shape's image path points into that template's folder, and data.qc exists under its assets. It should then check that a third choice asks for the ad.